Sending a kitchen order to an unreachable printer loses it. The cart lines are marked as already ordered before anything is printed, so after a failed try a second "print order" skips them and the kitchen never gets them. Comments with umlauts, such as "Käse", also print as '?' because the order text is always sent as US-ASCII. Lines should count as ordered only once the order has actually gone out, so a retry sends them again. The order text should be sent in the printer's configured character encoding.

Right now `buildOrder()` calls `p.setAlreadyOrdered(true)` on each position as it appends it to the order text. That happens before `doInBackground` has tried any output. If `printer.connect()` fails, the task carries on, and the flags are already set. The same goes for an exception in the printer or kitchen display part: the catch only logs it. The order text is also encoded with a hard-coded "US-ASCII", even though the settings already offer `getCharacterEncoding()`.

I'll have `buildOrder()` only collect the unordered positions into a field, `orderedPositions`. `doInBackground` then flags them after the printer and the kitchen display socket have both been written. When a printer is configured but `connect()` fails, I'll return early so nothing gets flagged. An exception skips the flagging too, because it jumps to the catch. I'm not flagging inside `buildOrder` and un-flagging on failure, because that leaves a window where the flags are wrong and needs an undo on every error path. Collecting first and committing at the end is simpler. For the bytes, I'll use `getCharacterEncoding()` from the settings instead of US-ASCII.

The cashier test should pin both things down. First it points the printer at a port nobody listens on and sends the order. It waits for the serial executor to drain, then checks that the cart line is still not ordered. Then it opens a real server socket and resets the `PrinterFactory`, which probably caches the failed printer, and sends again. It reads the bytes as ISO-8859-1, the settings' encoding, and checks that the comment's umlaut comes through as "Käse!" after the Cola line. The flag is set in the background task, so the test has to wait until `isAlreadyOrdered()` turns true.